The live-room callback and action classes spell out their types with kotlin.jvm.functions.Function4 and Function0, each with an explicit import. That is JVM-internal notation rather than idiomatic Kotlin, and it makes the code harder to read. They should use ordinary Kotlin function types, with no change in behavior.

AnimationFrameCallback implements Function4<ImageView, TextView, TextView, LinearLayout, Unit>, and it imports that interface from kotlin.jvm.functions. Its siblings AnimationStartCallback and AnimationOverCallback do the same. LiveNoticeAction, GiftDialogAction and LianmaiClickAction implement Function0<Unit> in the same way. LiveManager.exeAnimationGift types its `play` lambda parameter as Function4 as well. The Kotlin function type (ImageView, TextView, TextView, LinearLayout) -> Unit compiles to that same interface, so I can rewrite the supertype as the function type and drop the import. Every existing invoke override stays valid, and the callers see no difference. A typealias for the four-view signature is another option, but the plain function type is clear enough and adds no new name.

All of these files, plus LiveManager's import list, need the same edit so that nothing still refers to the jvm-internal names. There is no runtime behavior to pin down beyond the build still compiling. Passing these classes to `play` should still type-check, and the calls to invoke should still show and hide the icon and count row as before.